When a call rings, the flash sometimes keeps going after the call is answered or ended. This happens with repeated phone-state broadcasts, and also when only the lock-screen alert is enabled: the helper service starts, flashes when the screen turns on, and is never stopped. Answering or ending a call should reliably stop any flashing and the helper service. Repeated broadcasts should not leave stale call-state listeners behind.

Android creates a new CallEvent receiver for each PHONE_STATE broadcast. Each instance keeps its own flashController field and registers a fresh CallStateListener with telephony.listen, and none of them is ever unregistered. The receiver that started the flash on RINGING is not the one whose listener later sees OFFHOOK or IDLE. The later listener sees a null controller and does nothing. Meanwhile the listeners keep piling up. I will make flashController static and also keep the most recent listener in a static field. On each broadcast I unregister the old listener with LISTEN_NONE before registering the new one, so only one listener is ever active and it sees the controller that is actually running.

The second gap is lock-only mode. There the receiver starts FlashService without creating its own controller. The OFFHOOK/IDLE branch only acts when flashController is running, so the service and its screen-on flash outlive the call. I will add an else branch: when settings.isLockEnabled() is set, stop the shared FlashController.getInstance() (which the service's screen-on flash probably uses) and call stopFlashService.

The test should ring with lock on and check that the service starts with no controller instance. It should then create the service, turn the screen on, and wait for flashing. After OFFHOOK it should assert that flashing has stopped and FlashService was stopped. It should also check that a later ring starts the service exactly once, which shows there are no duplicate listeners.